The third pager fragment's view setup is hard to read because of its naming. The onCreateView parameters carry generic names (paramLayoutInflater, paramViewGroup, paramBundle). The inflated root is called linearLayout even though it is only used as a ViewGroup. One card variable is literally named CardView, so it shadows its own type. The caught store-launch exceptions are named localActivityNotFoundException. I'd like these renamed to conventional, descriptive names, in line with the naming tidy-up happening in the sibling pager fragment, so the code is easier to maintain. Behaviour must not change at all.

Right now onCreateView inflates R.layout.page_3 into the container with attachToRoot false and casts the result to ViewGroup. It keeps that in a local named linearLayout. It then looks up roughly two dozen sound cards plus the rate-us, other-apps and kids-learning-app cards through that local. It wires click listeners and finally returns the same local. Nothing is broken functionally. The problem is only that the names mislead or are noisy.

The worst one is the local declared as CardView CardView. A variable spelled exactly like its type makes every later reference read like a static call on the class. It works only because Java resolves the name to the variable in that scope. The parameter names paramLayoutInflater, paramViewGroup and paramBundle carry no meaning beyond their types. Their role is that of the standard inflater, container and savedInstanceState of a fragment's onCreateView, so I'll use those names. The catch variables in the three store-launch handlers are never read, so a short e is clearer than localActivityNotFoundException. The reason for the change is simply readability, and the sibling fragment is getting the same kind of cleanup, where a doubled cardCardView suffix becomes cardView.

For the inflated view I'm choosing root rather than keeping linearLayout. The code casts to ViewGroup and never relies on it being a LinearLayout specifically. The name linearLayout would therefore silently go stale if the layout's top element changed. The existing comments already speak of "the inflated root", so root matches the documentation in place. I considered view, which the sibling fragment uses. But the onClick callbacks here take a parameter named view, and reusing that name for the outer root would invite confusion inside the listeners. The kids-learning-app card becomes kidsLearningAppCardView, after its R.id.kids_learning_app id and the style of rateUsCardView and otherAppsCardView.

Edge cases are about making the rename complete and correct. Every use of linearLayout must move to root, including the final return. A missed reference would fail to compile, so the compiler guards against partial renames. Renaming the catch variables is safe because their bodies never reference them. Changing the parameter names on an override does not affect overriding, since Java matches on types, not names. I also must not touch R.id names like long_truck, which differs from the _card pattern. Those refer to the layout, and the comment warns that a missing id yields null and a crash at setOnClickListener. The store URLs, the package lookups and the MainActivity cast stay exactly as they are.

Nothing outside this method needs to change for this file. The existing comments stay valid as written. The longer listener section in the middle of the method probably refers only to the card locals and activity, not to linearLayout. I still need to search the whole body so no stray reference remains. The sibling fragment's rename is independent and only shares the motivation.

Since behaviour is meant to be identical, a test should pin that down. Creating the fragment under a MainActivity host should produce a non-null view. It should not throw during listener wiring. The returned view should not yet have a parent, showing that the root is still returned unattached. Clicking the kids-learning-app card without a store app installed should still fall back to the web URL rather than crash.